The internal event raised when the backend server cannot be reached is named ServerNotAvailableEvent, which reads awkwardly next to the other internal event names. Rename it to ServerUnavailableEvent across the app, keeping the behaviour of every subscriber unchanged.

ErrorEventBridge subscribes to the internal error events and turns each into a ConnectionError on the connectionErrors stream. Its handler onEventMainThread takes the server-not-available event and emits ConnectionError.ServerNotAvailable. Because subscribers bind to the event by its parameter type, this class has to follow the rename: the import and the handler's parameter both switch to ServerUnavailableEvent. I keep the ConnectionError.ServerNotAvailable value as it is. That enum belongs to the bridge's public output, and renaming it would spread the change to every consumer of connectionErrors without any gain.

The event class itself is renamed in its own file, and the places that post it need updating too. I still need to search for any other subscriber of the old type. A handler left on the old type is the risk here, since it would stop firing quietly rather than fail to compile, unless the old class is fully removed. A test should post ServerUnavailableEvent and assert that connectionErrors emits ConnectionError.ServerNotAvailable exactly once.